Several URL constants have misleading or misspelled names. The receiver/shipping-address endpoints are called "FOOD" although they deal with goods. The new-friends constant breaks the all-caps convention, and two gift constants contain typos. Callers should read clearly and consistently without any change to the endpoints.

In URLAdress, New_FRIENDS_URL mixes case, unlike every other constant in the class. QUERY_FOOD_URL and CHANGE_FOOD_URL point at /user/queryReceiver and /user/updateReceiverInfo, which handle receiver and goods data, not food. The same kind of problem sits in GiftUrl, where TimeHANKLE and DElETLGIFT are misspellings. I'll rename these to NEW_FRIENDS_URL, QUERY_GOODS_URL, CHANGE_GOODS_URL, TimeHANDLE and DELETEGIFT and keep every string value exactly as it is, so the server requests don't change. I'm keeping the rest of TimeHANDLE's casing as it is so I don't widen the change.

These are compile-time references, so every caller must be updated or the build breaks. That includes FriendFragment, MyGoodsEditActivity, MyFragment, WishTimeAdapter and TimeFragment. MyFragment's getFoodInfo becomes getGoodsInfo to match. Probably other users of DElETLGIFT exist, and I need to search the project for them. A successful full compile is the real check. Beyond that, a test could confirm that each renamed constant still holds its original path.